The WebSphere deployer keeps only one prepared archive at a time, even though a single instance serves every client. If two clients upload WARs before deploying, the second upload replaces the first. The first client then deploys the wrong application, and cleanup may delete an archive someone else still needs. Each target's archive should stay separate until that target deploys and cleans up. Two more faults should go: a failed install should not be followed by a start attempt, and a timed-out or failed install should not leave behind something that later interrupts a reused request thread.

Today the class keeps the archive from prepareArchive in one field, m_earFile. The comment on it says this works because the servlet holds one instance, so the PUT and the later GET share the field. That same fact breaks things once two clients overlap. A second prepareArchive for "wsother" overwrites the file prepared for "wsdemo". The DEPLOY for "wsdemo" then installs the other WAR, and cleanup deletes whatever file the field points to at that moment. The state has to be kept per target, not per instance.

I'll replace the field with a map from target name to File. I'll wrap it with Collections.synchronizedMap because concurrent request threads write to it. prepareArchive builds the EAR into a local and puts it in the map only when createEAR returned something. DEPLOY looks up its own target. cleanup is harder because it takes no arguments, so it cannot tell which archive to delete. Adding a target parameter would change the ApplicationServer interface, its other implementations and the servlet that calls it. Instead I'll have executeCommand record its target in a ThreadLocal. cleanup runs on the same request thread after the command, so it can remove and delete that target's entry from the map. Removing rather than reading means the entry goes away even if the file delete fails. Another target's archive is untouched, and it waits for its own deploy.

The deploy path has two more faults. In deployApplication the InterruptedException branch calls startApplication after either a Completed or a Failed event. It relies on startApplication reading the code the listener left in the message. I'd rather decide it here. Start only when the response code is SC_OK, and after a Failed event let the failure be the answer. The second fault is the WebsphereListener. It registers itself with addNotificationListener in its constructor and is removed only when an event arrives. After a timeout or an exception nothing removes it, so a late event can interrupt a thread the container has already reused for another request.

For the listener I'll keep a reference to it in deployApplication and remove it in a finally block. Removing needs a small method on the listener that calls removeNotificationListener on the admin client. That call probably throws when an event already removed the listener, so the method has to swallow the exception and treat it as already done. The reference starts as null, so a failure before the listener is created does not trip the finally block. I still need to check that the listener keeps the client it registered with in a field it can use to remove itself.

On edge cases: cleanup on a thread where executeCommand never ran passes a null key. Removing a null key just finds nothing, so cleanup returns true as before. The ThreadLocal is not cleared after the request. It is overwritten on the thread's next executeCommand, which is the only place cleanup depends on it.

The test should pin the overlap. Prepare "wsdemo" and then "wsother". Deploy "wsdemo" and expect the started-successfully message with 200. Run cleanup and expect true. Then deploy "wsother" and still get 200, which shows the first target's cleanup did not delete the second target's archive.